The date helper class has confusing parameter and local variable names. In parseUtc and parseWithPattern, the first argument is named `pattern` even though it holds the text to parse, and the real format is called `pStr`. The javadoc has to warn readers of this. Elsewhere there are misspellings such as `endEdate` and the unclear `dayItemes1`/`dayItemes2`. Anyone reading a signature or relying on IDE parameter hints can easily pass the arguments in the wrong order. Please make the names describe what each value is, and leave every method's behaviour and argument order unchanged.

Today parseUtc and parseWithPattern take the text as their first parameter, but it is named `pattern`. The format string arrives as `pStr`. The bodies build a SimpleDateFormat from `pStr` and call `parse(pattern)`, so they work, but the signature says the opposite of what happens. The javadoc above each method already states that the first argument is the text and the second the format. That comment exists to make up for the names. In daysBetween, the locals `dayItemes1` and `dayItemes2` hold day counts since the epoch after a timezone-offset adjustment. millisBetween and dayCount both misspell their second parameter as `endEdate`.

Another option is to swap the argument order in the parse methods so a pattern comes first, which the old names seem to suggest. I won't do that. Both parameters are Strings, so every existing caller would still compile and silently parse the format as input. The only failures would come at runtime, such as a ParseException wrapped in RuntimeException. A pure rename keeps each call site correct and fixes only the misleading part. So `pattern` becomes `text` and `pStr` becomes `pattern`, and the SimpleDateFormat and parse calls use them consistently. For daysBetween I'll use `firstDays` and `secondDays`, matching the `firstDate` and `secondDate` parameters. The `endEdate` typo becomes `endDate` in both methods.

The arithmetic stays exactly as it is. daysBetween still returns second minus first. dayCount still returns start minus end, the reverse order, as its javadoc says. millisBetween still subtracts the local-offset-adjusted start from the adjusted end. I'm deliberately leaving alone the odd spacing around `mills2=` and `mills2- mills1`, and the names `mills1`/`mills2`. That keeps this a naming cleanup of the confusing identifiers only. The existing javadoc remains accurate after the rename, so it needs no edits. The "first argument is the text" sentences now agree with the parameter names instead of contradicting them.

Parameter names in Java are not part of binary or source compatibility for positional calls. Callers therefore need no change. Reflection-based code that reads parameter names could see a difference, which seems unlikely for a static utility. A quick search for anything relying on `-parameters` metadata is still worthwhile. Whether any caller currently passes the arguments in the wrong order because of the old names also needs a look. This rename won't fix such a caller, but it would expose one.

Tests should pin down that the parse methods still take text first. For example, parsing a known date string with a "yyyy-MM-dd" format through parseUtc yields the expected UTC instant. A test should also check that unparsable text still throws RuntimeException. daysBetween and dayCount should keep their opposite signs for the same pair of dates, including the documented 23:00-to-01:00 case giving 1 for daysBetween.